The insert adapters bind their rows through a project-local statement type (app.sqlite.SqliteStatement, or sqlite.SqliteStatement in some adapters) rather than the AndroidX SQLite statement interface that Room uses. That keeps them tied to a separate wrapper. RemoteServiceLicenseRankInsertAdapter should bind through AndroidX's statement type, matching the rest of the persistence layer.

RemoteServiceLicenseRankInsertAdapter extends InsertionAdapter and overrides bind with app.sqlite.SqliteStatement as its first parameter. Its sibling adapters are switching to androidx.sqlite.db.SupportSQLiteStatement in the same sweep, so this one has to follow. Otherwise the bind override stops matching whatever signature the base adapter ends up declaring. The body casts the object to RemoteServiceLicenseRank and binds its primitive fields. Per the comment, nothing is bound as NULL, and true stores 1 while false stores 0. I expect the bind calls to carry over unchanged, though I should confirm that the AndroidX interface offers the same bind methods.

I change only the import and the parameter type. A local adapter type around the AndroidX one would keep the duplication we want to drop. app.persistence.InsertionAdapter itself probably has to declare bind with SupportSQLiteStatement, and that still needs a look. A test should insert ranks with both boolean values and check that findById reads them back correctly.